When an operator opens a work order's details from the legacy command center, the details screen does not list anything. The work order's issues, the vehicle's code and model, and the work order's date and notes never appear. The screen should show the vehicle summary, a header with the issue count, each issue with its name and status, and a details block with the creation date and notes. Without this, operators cannot see what is wrong with a vehicle from its work order, which defeats the purpose of the screen.

The converter builds the sections for the details list: a bird summary section, a work order header carrying the issue count, one section per issue, and a details section. It is written against an older shape of the adapter types. It passes `heading =` and named `viewModel =`/`layoutRes =` arguments, it turns the bird summary into a view model through `toViewModel(context)`, and it reads `workOrder.user` for created-by and role rows. The model and adapter types in the tree probably no longer look like that. `DataAdapter` items expose a `model`, sections take a `header`, and `WorkOrder` has no creating user. The presenter, meanwhile, fetches issues, maps them into the work order and then calls `subscribe()` with no consumer, so whatever is built is thrown away. Together these explain the empty screen.

I plan to fix this end to end rather than patch one layer. In the converter I pass `header =` and positional model/layout pairs. The `BirdSummaryBody` goes straight into the header item instead of being converted first, which lets the `toViewModel` import go. I drop the created-by and role rows outright. There is no user on the tree's `WorkOrder`, and `operatorRoles?.first()` would have thrown on an empty list anyway. I note that in the KDoc so nobody goes looking for those rows. The date row can call `workOrder.createdAt.toDate()` directly, because `createdAt` appears to be non-null on this model. The notes row keeps a null value when there are no notes. The details header item carries a null model so that only its layout shows.

The presenter needs the bird summary as well as the issues. I zip the issue pipeline with `birdManager.getBirdSummary(bird.id).getResponseBody()`, flat-map the pair through the converter, and hand the result to `ui::populateAdapter`. Errors go to Timber instead of being swallowed by an empty subscribe. That adds `BirdManager` and `WorkOrderDetailsConverter` to the presenter's constructor, so the Dagger component has to supply both. The bird manager comes from the main component, and a `WorkOrderDetailsConverterImpl` is built from the activity context.

The adapter currently inflates every view type into a plain `AbstractViewHolder`, which binds nothing specific. For the issue header layout I add a holder that finds `issueText` and `statusText` and fills them from the item's `Issue` model, using `display` and `statusDisplay`. It returns early if the model is not an `Issue`. The other layouts keep the generic holder for now. Other holders may need the same treatment, which still needs a look.

A test should start from the legacy command center with work order inspection enabled. It should create a bird, a work order and an issue such as "brakes-worn", then tap the work order details entry. It should then assert that `WorkOrderDetailsActivity` starts and that the issue's display text, "Worn brake pads", eventually shows on screen. That pins the whole path: navigation, the fetch, the zip with the summary, the conversion and the issue binding.